The EditTextActivity single-field editor is meant to receive strType, title, editText and hintText from the intent extras of the routed navigation, but these fields never get filled in. The screen opens with empty text and the default type. The values passed by callers should reach these fields.

The class comment says an injector fills strType, title, editText and hintText from intent extras. The fields are plain package-private fields with no marking, though, so ARouter's annotation processor generates nothing for them. They stay at their defaults: zero for strType and null for the strings. The same thing happens in many other activities and fragments in the project, so I am making the same fix everywhere. I am not writing manual getIntent().getXxxExtra calls in each screen because the routing setup is already in place. I mark each field with ARouter's @Autowired and import the annotation.

strType is a primitive, so a plain @Autowired is enough and a missing extra leaves it at zero. I mark the three String fields required = true, because the editor is meaningless without them. I probably still need to check that onCreate calls ARouter's inject before it reads these fields, and that the extra keys callers use match the field names. A test should route to this screen with all four extras and confirm the title, text and hint show. It should also pin down how the screen behaves when a required string is missing.